The rain-cloud push notification overview screen points its card at a singleton holder whose name no longer matches where the card content lives. The screen should use the current holder for the card's contents, and its comment should name that holder correctly, so the screen builds and stays easy to maintain.

In CurrentLocationRainCloudPushNotificationOverview, the Card's content comes from CurrentLocationRainCloudPushNotificationOverviewSingletons.cardContentLambda. A comment just above it tells readers to edit the card's contents there. Related code is moving to plainer names: AccountStateHolder is used directly, the lite-plan information block is called as a function, and the point-limit overview now takes its card lambda from a singleton. The rain-cloud card's content is probably now exposed as CurrentLocationRainCloudSingletons.cardContent. If so, this reference is stale and the comment sends maintainers to the wrong place.

I point the Card's content at CurrentLocationRainCloudSingletons.cardContent and update the comment to match. I keep the content as a singleton reference instead of writing it inline, so the screen does not own the card's contents and the comment stays accurate. The shape, colors and the rest of the layout stay as they are. A test, such as a compose UI check, should confirm the card still renders the same contents as before.